In the city picker popup, the local variable for the "不限" (no limit) entry that is inserted at the top of the city list has an unclear name, `norist`. It should be renamed to describe what it holds, so the code reads clearly. The popup's behavior must stay exactly the same.

The code checks whether `middleCityData` already begins with an entry labelled "不限". If it does, it logs and then still passes the list to `rightAdapter.setData`. If not, it builds an `AddressBean.DataBean.ChildrenBeanX` with label "不限" and value "0", puts it at index 0, logs the list and passes it to `rightAdapter.setData`. The logic is fine. The only problem is the name `norist`, which is unclear and hides the fact that this is the "no limit" option. I'm renaming it to `noLimit`, which matches the label it carries.

This is a local variable, so the rename touches nothing outside this block. I am not pulling the entry out into a shared constant or helper, because that would change structure and this task is only about readability. A test, if I add one, should confirm that the label "不限" and value "0" stay the same, that the entry is still inserted exactly once when the list doesn't already start with it, and that empty lists still get it.